The app-list code is hard to follow. The own-app key logic and the group filter loop use cryptic variable names, and `findByKey` strips the region prefix with a hard-coded "region_" literal and a bare length of 7. These can drift from the shared prefix definition. The code should read clearly and rely on the single prefix definition, with no change in behaviour.

Right now the constructor takes the application id from `Shared.AppConfig`. When the last dot is at index greater than 0, it keeps only the part after that dot, and it skips any JSON entry whose key matches that value case-insensitively. The variables for this are named `lpa` and `lix`, and the loop over `app.getGroups()` that checks against the active tag uses `gg`. None of these names say what they hold, so I'm renaming them to `ownKey`, `dotIndex` and `group`. The comparison stays `> 0` and the logic is otherwise the same.

In `findByKey`, the literal "region_" paired with `substring(7)` keeps the same knowledge in two places, and both can fall out of step with `App.REGION_PREFIX`. I'll use that constant for the `startsWith` check and derive the substring offset from its length instead of a bare 7. I still need to check that `REGION_PREFIX` really holds "region_" so lookups keep working. If it holds anything else, callers passing prefixed keys would now resolve differently. Nothing else should need to change.

Tests should cover four cases:
- `findByKey("region_x")` finds an app keyed "x", and matching ignores case.
- The app whose key equals the last segment of the application id is skipped.
- An id with no dot is used whole.
- Filtering keeps only apps that have a group matching the active tag.